The web chat tests skip several behaviours that users depend on. Nothing checks the scripts injected when a page finishes loading. Nothing checks that the login screen is found and tidied, or that the loading overlay goes away once the QR code appears. Nothing checks that logging out reloads the home page. The file-chooser test stops once the picker opens, so a picked file or a cancel reaching the page is never confirmed. The old scanner screen's account slots and its add-account button are not covered at all. These paths should be pinned down so regressions show up.

Today the login test calls checkUserLoginState and then asserts isLoggedIn and the content layout's visibility. After logout it checks only that isLoggedIn is false and that the overlay is visible again. It never looks at what the WebView loads. The file-chooser test asserts that onShowFileChooser returns true, that an ACTION_GET_CONTENT intent was started for a result, and that the container keeps the callback. Its own comment says Robolectric's WebView has no provider for FileChooserParams.parseResult, so the answer path never runs. There is no test of onPageFinished at all, and no test of WebScannerFragment.

For page finish I want to tell the home script apart from the other injected scripts. I set advanced mode by putting WEB_MODE to 0 and modeStateHolder.start to 0, and I store a JS_VERSION_INFO whose jsSnippets is a recognisable string. Then I pass a separate WebView into onPageFinished. The snippet should land on that page view. The parser's observerNodeAdded script should be loaded on the fragment's WebView, and toggleDarkMode should be evaluated there. After the looper advances 20 ms, a setUiCore call carrying the localized how_to_use string should follow. Using a distinct page view avoids fighting over a single lastLoadedUrl.

For the login flow I extend the existing test rather than add another. A page finishing while logged out should evaluate a check that mentions IS_LOGIN_VIEW. I answer it through the captured callback with the quoted "IS_LOGIN_VIEW" value, and expect a load mentioning marginElement. Next come waLoadingState(true) and then qrCodeShowed, after which the content layout should be GONE. At the end, logout should leave HOME_URL as the last loaded URL. The menu test's logout path probably needs the same onPageFinished call before checkUserLoginState, since the login state may depend on a page having finished, and the same HOME_URL assertion.

To run the file-chooser answer path I need parseResult to work. It probably reaches the WebView factory's provider statics. The least invasive option is to put dynamic proxies for WebViewFactoryProvider and its Statics into WebViewFactory's static sProviderInstance. The proxy mimics the platform: it returns the intent's Uri for RESULT_OK with data, and null otherwise. The static is cleared in a finally block so other tests are unaffected. A Robolectric shadow would be the alternative, but a proxy stays local to one helper. I loop over two cases, a picked Uri and a cancel. Each time I assert that ShareState.isSharing is true while the picker is open, and I deliver the result with receiveResult, since the fragment's request uses code 1. Afterwards I assert that isSharing is false and that fileChooserCallback is null. The callback should record exactly the picked list and then null. That pins the cancel edge case: the page still gets answered and the callback is not kept.

WebScannerFragment is not shown anywhere in the app, so I host it in a plain FragmentActivity. I seed account_count to 2 and save an account marked hasLogin through findOrCreateAccount. I pause and resume twice, because work on resume probably runs off the main thread. For the same reason a settle helper sleeps briefly and idles several times. After that I expect the account group to be visible, the scanner group gone, and slots one and two visible with slot three gone. Clicking add should raise account_count to 3 and reveal slot three.

The risk is timing: settle relies on real sleeps. If it proves flaky, the loop count is the thing to raise, not the assertions.